Two problems on the review screens. After rotating the review list, writing a new review and coming back does not put it at the top of the newest tab, even though it works before a rotation. And in a review's reply list, when the list is full enough that more pages may follow, sending a reply and then scrolling to the end should leave exactly one more row than before. Each reply should appear once, with none lost or repeated. Both need fixing and tests that hold them in place, since a reader's own review or reply going missing looks like data loss.

In ReviewListActivity the pager's getItem builds each ReviewListFragment and adds it to `list`. Results from the edit screen are passed on to the fragments in that list. The comment there says FragmentPagerAdapter only calls getItem when no fragment for a position is attached yet. After a rotation the fragment manager restores the old fragments and the adapter reuses them, so getItem never runs. The new activity's `list` then probably stays empty, and the review handed back through onActivityResult reaches no fragment. Nothing is added to the newest tab, so the review does not come first.

My fix is in onCreate, before the adapter is set. I walk getSupportFragmentManager().getFragments() and add every restored ReviewListFragment to `list`, and I update the getItem comment to match. I could instead look the fragments up by their "android:switcher:" tag inside onActivityResult. But the rest of the activity is built around `list`, and filling it once keeps every other user of it correct too. On a fresh start the manager has no fragments, so this loop adds nothing and getItem fills the list as before.

The rotation test builds the activity with an ActivityController and the bookId, authorId and bookName extras. It waits, calls recreate, and waits again. Then it clicks img_edit_review and takes the started intent from shadowOf. It posts a review through TestServer to /review/add/1, the same way the edit screen would, and feeds the returned "data" back with receiveResult under ReviewListFragment.REQUEST_CODE. Finally it looks up tab 0 by its switcher tag and asserts that the first row's title is "新评". Going through the real tag makes sure the check hits the fragment actually on screen, not a copy that only exists in `list`.

The reply case I still need to trace in the reply list screen. It probably appends a sent reply locally while also keeping a page counter for loading more. If more pages remain, loading the next page can then bring the same reply back from the server, or drop it. My test adds ten replies to the review in row 2 through /reply/add/6/, opens it, and checks there are 10 data rows, counting without headers and footers. It then types "好书", clicks emoticon_send, and scrolls to the last row so any further page loads. After waiting it asserts exactly 11 rows. That count pins down that nothing is duplicated or lost. It does not by itself prove the order, which the test name suggests, so I may look at whether the last row's content is worth asserting too.

Related fixes sit in other places. BookLibraryFragment puts the footer back when a new filter starts after a short page removed it, and the library test checks that all books page on to 27 again. BarrageDetailActivity treats a reply without "datas" as empty and counts the rows actually added, not the array length. It also adds the image domain only when the user icon is set. The footer and the missing "datas" each get their own test.